The dialog's network calls for loading grade/subject/version data and knowledge points are written against cryptic short names (E4, S2, z4, k_2, c_2, a_2). Nobody reading them can tell which thread runs what or what subscribes. They should read as ordinary RxJava 1 calls, matching the rest of the app's network code, and behave exactly as they do today.

In loadGradeSubjects and loadKnowledge, the Observable returned by getGradeSubjectVersion or getKnowledge on FileUploadApi.getApi() goes through E4(c_2.f()), two S2 calls with c_2.e() and a_2.c(), and finally z4 with an anonymous k_2 subscriber that overrides onStart. What each short name means is unclear from the file itself. Reading them against their use elsewhere in the app, they are probably subscribeOn, observeOn and subscribe. The scheduler factories are probably Schedulers.newThread(), Schedulers.io() and AndroidSchedulers.mainThread(), and k_2 is probably rx.Subscriber. I'll use the readable RxJava names and import rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in place of the o.* imports.

I'm keeping the chain's shape, including the redundant observeOn(io) before observeOn(mainThread). Removing it would change behaviour beyond a rename, and the same pattern is used consistently in the other call sites getting this treatment. The subscriber bodies and onStart stay untouched. This has to be coordinated across every file that uses the o.* names, or compilation breaks; those call sites still need a look. AnswerActivity's chain, for example, is left calling S2 on the Observable and needs a second look. The check is that the project compiles and both dialog loads still deliver callbacks on the main thread.